In SettingsFragment, the helper that opens a configured link in the browser has misleading names. Its parameter is called `url` although it is a config key, and the resolved link is called `privacy` although it can be any URL. Rename both so the code reads correctly. Behaviour must not change.

Right now `openUrl` takes a `ConfigKey` named `url`. It resolves that key through `UnitedApp.instance.getConfigurationValue`, casts the result to `String?` and stores it in a local called `privacy`. If the value is non-null, it builds an `ACTION_VIEW` intent from the parsed URI and starts it. Any exception is caught. The name `privacy` probably dates from when the helper only opened a privacy link, but the method is generic now. The parameter name also suggests a URL string when it is really a key.

I'll rename the parameter to `key` and the local to `url`. I'm keeping the nullable cast, the null check and the catch-all exactly as they are, so a missing value still does nothing and a bad cast or a missing browser is still only printed. Kotlin callers that pass the argument by name `url` would break, so I need to check the call sites. This rename is in the same spirit as the neighbouring cleanups, such as `c` becoming `context`. No new test is needed beyond confirming that the existing link-opening behaviour still works.